The exam focal-test screen still runs on the app's old in-house helpers: the per-activity HTTP client, the static user config for the uid, the home-grown preference wrapper, the date formatter and the activity transition utility. Other screens such as exam search, the case list and settings are being moved onto the shared ixvivel library and the application-held user state. This screen should match them, so the codebase has a single way to make requests, read the current user, store preferences, format timestamps and play transitions. The user-visible behaviour must stay exactly as it is today.

Right now this activity uses several old helpers. It reads the uid from AppConfig.UserInfo.uid, sends requests through the inherited httpClient.request(url, params, callback, type), and builds the download URL with httpClient.buildUrl. It keeps a PreferenceHelper for the "is_first" flag. It formats the download task timestamp with DateUtil.format and plays the back transition with ActivityTransitionUtils.playExitAnimation. None of this is broken. The problem is consistency: the neighbouring activities are moving to com.ixvivel.http.HttpClient, ZlzsApplication.instance.userInfo and the com.ixvivel.libs.util helpers. Leaving this screen on the old API would keep those old classes alive just for it.

I'm doing a straight one-for-one swap rather than adding a local adapter or keeping a field-level client. The sibling ExamSearchActivity and BingLiActivity already call the static HttpClient.post directly. A wrapper here would just bring back the indirection the migration is trying to remove. The argument order matters. The new post takes the type before the callback (url, params, type, callback), while the old request took the callback before the type. Each of the four request sites needs reordering: the load, load-more and refresh calls to getexam, and the valiedactcode validation. Each must keep its own loadType, loadMoreType, refreshType or validateType constant, or the flag switch in the callback will send results to the wrong branch. The buildUrl call for downexams becomes the static HttpClient.buildUrl with the same query parameters.

The uid now comes from ZlzsApplication.instance.userInfo.uid everywhere it is used. That covers the four request bodies, the pay intent extra passed to ExamPayActivity, and downloadBySort when it calls saveDownloadTask. I should replace every one. A single leftover AppConfig read would keep the import and could silently send a stale uid if the two sources ever differ. With no AppConfig reference left, I drop that import.

For preferences, PreferenceHelper.getInstance becomes PreferenceEditor.make. putString becomes setStringData and getString becomes getStringData, with the same "is_first" key and the same "1"/"2" values. The first-load caching logic depends on these exact strings. onCreate sets "1". A successful parse writes to JsonCache and flips the flag to "2". The loadType failure path reads the cache only while the flag is still "1". If the key or values drifted, the fallback to cached JSON would quietly stop working, so I keep them exactly as they are. The prefs field type changes to PreferenceEditor.

The timestamp goes through TimeUtil.timeFormat with the same "yyyyMMddHHmmss" pattern, and the result is still passed to Long.valueOf. This probably produces the same digits DateUtil did, but I should check that TimeUtil.timeFormat takes epoch millis the same way. Otherwise Long.valueOf could throw, or task ordering could change. The back-button exit animation becomes AnimationHelper.pushRightInAndOut. I assume that is the right-exit equivalent; BingLiActivity pairs pushLeftInAndOut with an open transition. It is worth a quick visual check on a device.

For tests, I want to pin down four things. Each request hits the same endpoint with the same parameters as before, and the result lands in the callback branch matching its type constant. The downexams URL is built with sort and uid as before. The "is_first" flag goes "1" then "2" after the first successful load, and the cached JSON is served on load failure while the flag is still "1". The download timestamp parses as a 14-digit long.